On the lunar calendar (almanac) page, tapping the add button does nothing, so users cannot create a schedule for the day they are viewing. It should open the schedule editor for that date. The almanac data is also fetched from a fixed site, so the page cannot be run against another source when testing.

In LunarCalendarFragment the ivAdd click listener has an empty onClick, so the button is dead. The fragment already keeps the current date in the `date` field. ScheduleActivity offers a starter, starThis, that takes a context and a date, and the month page also imports ScheduleActivity. So the fix is to call ScheduleActivity.starThis(getActivity(), date) from that listener, which opens the editor on the day being shown. I still need to check that `date` holds a value starThis accepts when the fragment has not loaded yet, and that getActivity() is not null if a tap lands while the fragment is detaching.

The huangli fetch builds its URL from a hardcoded base and then adds DateUtils.getTime(date) plus ".html". Weather requests in ResultData are moving to System.getProperty with the current address as the default. I will do the same here with the key "huangli.url" and keep the existing base as the default, so normal runs do not change. That lets a launcher or test run point Jsoup at a local server. A test should check that tapping add starts ScheduleActivity with the page's date. It should also check that with the property set, the request goes to that base with the same path and ".html" suffix.